Several composables in PreviewComposable bind the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c to a local variable typed as the concrete FillElement class. That couples our code to a layout-library implementation type and forces an extra import. The locals should use the public Modifier type, and behaviour should stay exactly the same.

In PreviewComposable's two lambdas, the shouldExecute branch stores androidx.compose.foundation.layout.b.c in a local typed FillElement. That local only ever goes to BackgroundModifier.background and then into padding or a Box. The Modifier type is enough for all of that, so naming FillElement buys nothing. It only ties us to a class the layout library treats as an implementation detail. I will change both locals to Modifier and drop the FillElement import. Modifier is probably already imported, since the file passes modifiers around, but I still need to check the imports in PreviewComposable. I am not adding a cast or wrapping the value. Widening the declared type keeps the same object and the same identity.

The same pattern shows up in IdentityVerificationUi, VisibilityComposables, ComposeUiKt, SwitchingComposeLambda, HealthCheckScreen, ScreenContent2, ManageAccountComposables and ContentLambda12. I will apply the same change across those files so no reference to FillElement is left behind. In ContentLambda12 the source field also becomes b.c. Because behaviour doesn't change, a compile check plus the existing preview or screenshot tests should be enough to confirm that the background and layout stay the same.